The import list leaks and misbehaves while it paints movie rows and poster popups. Each repaint of a row whose poster is still downloading starts another download. The paint code also disposes the graphics context the table lends it for drawing. Opening a poster popup leaves the full-size downloaded image allocated after a smaller copy is made for display. I want each poster fetched only once, the borrowed drawing context left alone, and no images leaked. Long import sessions should not pile up OS image handles or network requests.

Today the label provider checks `info.isLoaded()` during painting. If it is false, it starts a `CompletableFuture` that fetches the poster. It only calls `info.setLoaded(true)` in the `thenAcceptAsync` step, after the image exists. The table repaints often: scrolling, hovering, and the `update()` that the callback itself triggers. Every paint that lands before the download finishes sees the flag still false and starts another fetch. I move `setLoaded(true)` ahead of `supplyAsync`, so the first paint claims the load. Until the image arrives, `completeposter` stays null, and the existing drawing path already skips a null complete poster. The row simply shows no poster, then fills in when `setCompleteposter` and the row update run.

The paint method ends with `e.gc.dispose()`. That GC belongs to the event and the widget that hands it out, not to this provider. Disposing it can break later drawing by the table in the same pass. The right fix is to drop the call, not to create and own a separate GC.

In the popup, `imgDesc.createImage()` makes a full-size image. `ImageResources.getImageResized` then returns a new 110 x 165 copy, and the original is never freed. I keep the original in its own variable and dispose it once the resized image exists. Whether the label's resized image is disposed when the popup closes still needs a look.

A test should pin down three things. Two paints before a load completes start exactly one fetch. The event GC is not disposed after painting. Opening the popup leaves no undisposed full-size image.